When no storage is available for the camera photo, tapping the camera option after granting permission can still launch the camera, and the camera result still opens the editor with a temp URI that points nowhere. Nothing should open in either case, so the app stops handing the camera and the editor a path that does not exist.

Right now the permission callback opens the camera whenever it reports request code 24 and the permission was granted. It builds an ACTION_IMAGE_CAPTURE intent that tells the camera to write the full image to the temp file. Later, onActivityResult reads that same fixed path back through getTempUri when the request code is REQ_CODE_CAMERA_IMAGE. Both steps assume the temp file can be created. getTempFile can evidently return null, probably when external storage is missing or not writable. In that case getTempUri has nothing real to point at, and the editor is started with a bad image path.

I am adding the same null check on getTempFile in both places. The check in the permission callback stops the camera from opening. The check in onActivityResult covers storage disappearing between capture and result. If the check fails, nothing happens. There is no message to the user, and adding one would be a separate choice. The gallery branch does not use the temp file, so it stays as it is. A test should return null from getTempFile and check that neither the camera nor EditorActivity is started.